The anti-cheat's bad-packets listener still depends on the old plugin core: it schedules tasks through `Core`, reports through `ViolationManager`, reads config from `Core.getSettings()`, and decides kicks using `PlayerTracker` state. Now that the plugin entry point and check types have been reworked, none of that lines up. Individual checks such as KillAura also never receive Bukkit events, and the movement-packet limiter has nowhere to keep its per-player counts. I want every check to receive the events it cares about. Players who never send a client brand should still be reported and kicked after the configured delay.

Today this class only implements PluginMessageListener. It records players that send a client brand in `brandNames`, and it parks a joining name in `blockedNames`. It then schedules a delayed task through `Core.getPlugin()`. If the name is still blocked when that task runs, it reports via `ViolationManager.report` and kicks the player on the main thread when `PlayerTracker.instance.getState(pl) == 0`. The delay comes from `Core.getSettings()` under `badpackets.values.mcbrand-check.delay`. All of these names belong to the old layout. Elsewhere the plugin now goes through `Main.getPlugin()`, `CheckType`, and `PlayerState.runActions`, as KillAuraCheck and the USE_ENTITY runnable already do. So this file is where the migration is stuck.

The straightforward part is renaming: `Main.getPlugin()` for both scheduler calls, `PlayerState.runActions` for the report, and `Main.getPlugin().getConfig().getLong(...)` for the delay. The kick condition needs real thought. Rather than keep a tracker just for one integer state, I tie the kick to the thing this listener actually knows. The player is kicked only if they are online and their name is still missing from `brandNames`. That keeps the check self-contained. A brand arriving between the report and the main-thread run then spares the player, which seems right.

The larger need is event delivery. The new abstract `Check` exposes no-op `handle` overloads for move, pre-login, join, quit, teleport, sign change, kick, command preprocess, death, chat, interact, shoot bow, and entity damage. KillAuraCheck now overrides `handle(PlayerDeathEvent)`. Something has to register with Bukkit and fan those events out to `Main.checks`. This listener is already registered for plugin messages, so I make it also implement `Listener` and add one `@EventHandler` per event type, each looping over `Main.checks`.

I considered a separate dispatcher class. However, pre-login, command preprocess, and chat also need the bad-packets logic, through `Main.badPackets.onAsyncPreLogin`, `onCommandPreprocess`, and `onAsyncChat`, before the checks run. Keeping them together avoids registering two listeners for the same events. I give pre-login `EventPriority.HIGHEST` so it runs late, after other plugins have had their say. Join also registers a `PlayerViolationList` with `CheatAlerts`.

Some events are handled without a matching `Check` overload: inventory click, velocity, regain health, block place, and food level change. For now I register those handlers with empty loops, so wiring a future overload is a one-line change. This is a placeholder, and I should decide later whether registering no-op handlers is worth it.

The movement-packet closure is moving from `PacketGuard` to this class as its owner. It needs per-player state for its counting window, so I add an `infos` map from Player to a small `ObjectInfo` holding `count` and `time`. It is keyed by Player, like the maps in KillAuraCheck, so quit cleanup probably still needs a look to avoid holding stale players. Whatever constructs this listener must also register it with the plugin manager, and that needs checking in `Main`. A test should pin these behaviours:
- A player who never sends a brand is reported and kicked after the delay.
- A player who sends one before the main-thread run is not kicked.
- A death event reaches KillAuraCheck's override.
- Pre-login, chat, and command events still hit the bad-packets hooks.